Seven screen test classes each carry the same copy of code that starts the fake book server, points the proxy at it, then stops it and resets the proxy port. Any fix to that lifecycle has to be made seven times. I want it defined once and shared by every screen test, with test behaviour unchanged.

Right now every screen test declares its own static `server` field. Its `@BeforeClass up()` calls `BookServer.start(0).proxy()`, and its `@AfterClass down()` calls `server.stop()` and sets `http.proxyPort` to "1", so stray requests made after the class finishes cannot reach a live server. The copies are identical, so they can drift or be missed when the setup changes. I'll move them into a common base class, `Screens`, and have each test class extend it. Inheritance fits better than a class rule here, because the tests and their static helpers probably refer to `server` by that bare name, and a static field that subclasses inherit keeps that working.

JUnit runs superclass `@BeforeClass` and `@AfterClass` methods once for each subclass, so every test class still gets its own fresh server and its own reset. The base field must stay static and at least protected-visible, since the test classes sit outside the `Screens` package. Some files, including this one, still import `BookServer` and probably use it elsewhere, so that import stays. Running every screen suite should confirm nothing changed.